The screens get their shared button and field labels (back, delete, close, cancel and similar) from holders with unclear names, such as ComposableSingletonsMainActivityKt, and in some places through numbered members like lambda1794926003. Nobody can tell what a label is from its name. Each screen should reach these labels through plainly named holders and members, so the code is readable and safe to edit.

In KeysScreen the back button and each key's delete button take their content from ComposableSingletonsMainActivityKt.backLabel and deleteLabel. FilesScreen uses the same holder for its back, close, delete and cancel labels. SetupScreen and TerminalScreen go further and use members named only by numbers, such as lambda1674491430. From one of those you cannot tell whether it is the port label or the passphrase label. The holder names are unclear too, and they tie unrelated screens to a single object.

I will move the shared labels (backLabel, deleteLabel, closeLabel, cancelDialogLabel) into a plain Labels object. Setup gets a SetupLabels object with descriptive members, and Terminal gets a TerminalLabels object with endLabel and keyboardLabel. In KeysScreen only the two references change; the onClick handlers stay as they are. The old holders should probably go away once nothing uses them, and that still needs a look across the rest of the project. A check only needs to confirm that every screen still shows the same label text as before.